The listener and parser names used for the two startup catalogue downloads say nothing about what they load. JsonBytesSuccessListener.simpleParser actually handles categories, and typedParser handles items. ObjectParser/ListParser and their type tokens are just as vague. Names should say category versus item, so readers and tests can tell which download feeds which model.

In CustomApplication, key36 is fetched with a 3145728-byte limit and handed to JsonBytesSuccessListener.simpleParser. That is mode 0, which builds an ObjectParser with ObjectTypeToken, a token over ResourceCategoryInRealm. key37 goes to typedParser, mode 1, which uses ListParser with ListTypeToken over ResourceItemInRealm. "List" and "Object" are misleading: both branches take a JSONArray, and the real difference is category versus item. The comment in CustomApplication already calls the key37 target "the item parser", which shows the gap between the names and what the code does.

I want a rename only, with no change in behaviour. The static fields become categoryParser and itemParser. The parser and token classes become CategoryParser/ItemParser and CategoryTypeToken/ItemTypeToken, with clearer local names in onSuccess. The mode numbers stay as they are, and the default branch still throws. The CustomApplication comment and the CustomApplicationTest references to typedParser have to follow. I should search the project for any other uses of the old names. The existing test, which feeds item JSON through the renamed item listener and checks the Realm rows, should still pass with only its listener references changed.